Our ad stat reporting code, and many other places across the app, build their fire-and-forget background work through RxJava entry points with names that are unclear: a type called y_2 with calls like q, C, x, a and A. Nobody reading these call sites can tell that they wrap a callable, move it onto the IO dispatcher and subscribe without handlers. We want these call sites to use the ordinary, readable RxJava 2 API so the intent is obvious and the code matches the library's documentation. Behaviour must not change: stats still go to IO on the main thread and run inline elsewhere.

In AdStatReporter, each of the three fire functions first checks whether it is on the main looper. If it is, it wraps a runCatching block in y_2.q { ... }, chains .C(Dispatchers.IO.asScheduler()) and ends with .x(). On any other thread it builds and fires the ClickUnit inline inside try. The runCatching block builds the unit through ClickUnit::class.primaryConstructor?.call(), so a null constructor result skips every step and no event goes out, and any Throwable is logged under "ModelStat". The problem is only how it reads: y_2, q, C and x say nothing about what they do, and the same pattern repeats across the codebase.

Reading the call shapes, y_2.q takes a callable or lambda and produces a single-value source, C takes a scheduler, x subscribes with no arguments, and a and A subscribe with an observer or with callbacks. That matches Single.fromCallable, subscribeOn, and the subscribe overloads one for one. So I am swapping names, not changing logic. I am not rewriting these as coroutine launches, even though Dispatchers.IO is already in use. That would change error and lifecycle behaviour and make this a much larger edit than a rename.

In this file, the io.reactivex.y_2 import becomes io.reactivex.Single. The three main-thread branches use Single.fromCallable, then subscribeOn(Dispatchers.IO.asScheduler()), then subscribe(). The runCatching bodies, the failure logging and the inline else branches stay as they are. Some other files follow the same mapping. DelayOpenJumpCallback uses the fully qualified name. KeyguardNotifier passes its ResultObserver to subscribe. DetailWebViewManagerV10 passes success and error lambdas. UIStaticFileManager keeps its explicit Unit type argument. In KeyguardNotifier the y_2 import goes away, and I still need to confirm that Single resolves there. Other call sites probably remain, so I will search for any leftover y_2 use.

One edge case is that fromCallable rejects a null return. The lambdas here end in runCatching(...).onFailure, which returns a non-null Result, so that is fine. Callers like UIStaticFileManager return Unit, which is also fine. A test should check that calling fireDuplicatePririNex from the main thread does not block the caller and sends the stat on an IO thread. From a background thread, it should send the stat inline. A throwing build should only produce the logged error.